The VIP details dialog decides the order of the validity period and the gold price ("validTime/price" or "price/validTime") from an RTL check. That check should go through the project's current locale utility. Right-to-left users must still see the pair read in the correct order.

In VipDetailsDialogFragment, the renewal and original price labels are built in two branches. When a renewal price applies, goonGoldText and originalPriceText are set. Otherwise only goonGoldText is set, from preGold. In each branch a when on LocaleUtils.isRtl() puts member.validTime before the price, so the pair reads naturally right-to-left, and puts the price first in other locales. The need is to read the RTL state from LocaleUtils2 instead. It probably lives alongside other changes to the locale helpers, and I still need to confirm that LocaleUtils2 exposes isRtl() with the same meaning and is imported here.

I'm only swapping the call in both when guards. The string templates and the non-RTL else branches stay as they are, so the layout logic doesn't change. Both call sites need the same swap; otherwise one branch could disagree with the other when the locale is RTL. A test should check both price paths under an RTL locale (validTime first) and an LTR locale (price first).